In the map screen, the two methods that draw the unloading ("卸") and receiving ("收") markers name their local variables as if they handled the start point. The stop-city text view is held in a variable called start-city, and the marker position in one called start point. The markers render correctly, but the names are misleading to anyone reading or changing the marker code, and they invite mistakes when the start and end logic are compared or edited. The wanted outcome is local names in these two methods that say they deal with the stop/end location. Behaviour stays the same.

Both `setEndMarker` and `setShouMarker` inflate `R.layout.map_info_window_end`. Each looks up `R.id.tv_stop_city` and sets it to the bean's city. Each builds a `LatLng` from the bean's coordinates: `getLatitude`/`getLongitude` for the unload marker, `getCurrentLatitude`/`getCurrentLongitude` for the receive marker. That point feeds `markerOptionsEnd`. Yet the locals are named `tvStartCity` and `startPoint`. These were probably carried over from a start-marker method and never renamed. Nothing is functionally wrong, but the code reads as though it places a start marker. That is confusing when these methods sit next to the real start-marker code.

The fix is a pure local rename inside these two methods. `tvStartCity` becomes `tvStopCity`, matching the view id `tv_stop_city`. `startPoint` becomes `endPoint`, matching `markerOptionsEnd` and the method's purpose. I considered going further and merging the two methods, since they are almost identical. They differ only in the bean type they take, the title text, which date getter they use, the suffix ("卸货" vs "到达"), and which coordinate getters they call. That would be a real refactor with more risk, and it is beyond what's being asked. Keeping the change to naming keeps it trivially reviewable.

Edge cases are minimal because the variables are method-local. I must make sure every use inside each method is renamed, or compilation fails. That means the `setText` call, and the `position(...)` argument on `markerOptionsEnd`. The new names must not shadow a field. `endPoint` and `tvStopCity` should be checked against the class's fields; a field with the same name would compile but be silently shadowed. The strings, layout, ids, snippet text, zoom level and `aMap.addMarker` calls all stay as they are.

No other file needs to change, since nothing outside these methods can see the locals. A test would only need to confirm that behaviour is unchanged. For a given location bean, the marker added to `aMap` should have the same position, title and snippet as before. The receive marker should still use the current latitude and longitude. In practice a successful compile and a quick visual check of both markers on the map should be enough.